The page classes name their constructor parameters differently from one another. This page calls them nForm, nOwner, singleName/nameList and nodeNo. Sibling pages use form/sectionParent/nthNo or parent0parent/nParent/nPosition. Reading across pages means translating each set of names back to the same four concepts: the root form, the owning section, the name, and the section id.

All page constructors should use one shared vocabulary that matches the fields and concepts used elsewhere. Behaviour must stay exactly the same: the same children, attribute numbers and range.

Page__BAB422__sid38 has two constructors. The single-name one delegates to the String[] constructor with a null name list, then sets name to a one-element array and sets firstAttrNo to 2478 and lastAttrNo to 2495. The name-list constructor calls super and fills nine subNode slots: five Attrs, the nr attr, a StandardAmount at 2484, and StringLoops at 2486 and 2491. Nothing is wrong functionally. The problem is only that the parameter names (nForm, nOwner, singleName, nameList, nodeNo) are local inventions. Other pages being renamed alongside this one, such as BAB651 sid4 and BAB632 sid9, each had their own variants, while sid32 used the same names as this page.

I'll use formRoot, parentSection, name and sid everywhere. formRoot matches what buildRef reads as formRoot.attr in at least one sibling, so the parameter names line up with the concepts the base class exposes. An alternative would be to keep one page's existing names as the standard. But nodeNo or nPosition don't say what the int is. sid matches the class naming (…__sid38), so it reads more directly.

The edge case is shadowing. In the single-name constructor the String parameter becomes name, which hides the name field. The assignment must become this.name = new String[] { name }. A bare name = … would reassign a String parameter to an array and fail to compile. Likewise formRoot as a parameter probably hides an inherited field of the same name. Inside the constructors every use after super is meant to be the passed-in form, so reading the parameter is what we want. It is probably the same object super stores, but I should still check the Page base class before relying on that. In the String[] constructor, name now refers to the array parameter passed to super, which is correct.

Everything else must stay as it is: nine slots, the same types and attribute numbers, the 2478..2495 range set only on the single-name path, and the existing comments. The other page classes get the same mechanical rename. A test should build this page through both constructors. For the single-name path it should assert that name holds exactly the given name, firstAttrNo is 2478, lastAttrNo is 2495, and subNode has nine entries in the same order with their start numbers. It should also confirm that the String[] path leaves the range unset, as before.